Member cards can't be scanned. The one-time scan on the card screen only recognises invoice QR codes and Code 39 barcodes. Most store member cards carry EAN-13 or Code 128, so pointing the camera at one returns nothing and the user has to type the number. The scan should read whatever code a member card carries and return its full number.

While here, the card screen needs coverage on two points. Its tab labels must be readable, not clipped or invisible. The drawer's store rows should open the market page from this screen just as they do elsewhere.

Today the frame decoder puts QR_CODE and CODE_39 in the POSSIBLE_FORMATS hint, alongside TRY_HARDER and a UTF-8 character set. That format list is why member cards fail: ZXing never tries the retail symbologies. The one-time scan test in CardsTest hides this. It encodes "4710009" as Code 39, a format the restricted decoder already accepts, so it passes while real cards would not. I want the test to use what a member card actually carries: an EAN-13 image of "4710088012340". The test should then assert that exactly that string comes back in the "_member_code_numberXX" result extra. A full 13-digit value with a valid check digit makes the test prove the decoder handles retail formats, not only the invoice ones.

For the fix, I could extend the hint list with EAN_13 and CODE_128. Instead I am dropping the POSSIBLE_FORMATS hint entirely, so the decoder reads any code ZXing supports. Cards use other 1D formats too, such as EAN-8, UPC or ITF, and an allow-list would keep missing one of them. The cost is some extra decode work per frame, and possibly stray reads on invoice frames. I'll keep TRY_HARDER and UTF-8 as they are, and update the class comment to say member-card codes are included.

In the card-screen test I'll replace the bare tab count with a TabLayout local. I'll check that the first tab's custom view passes InvoiceFixtures.readable. I'll also drive the left_drawer ListView: click row 8, confirm dialog 9995 with the positive button, and expect an intent whose data scheme is "market". That needs the ListView import. I'll reuse the test's existing answer helper for the dialog, but it still needs a look to confirm it finds dialogs by that id. Row 8 being the store row is an assumption I should double-check against the drawer's adapter order.